Several app tests each carry their own copy of the steps that build PacketList, open the sliding menu, tap a row and pick up the started intent. They also copy the looper-idling wait. The copies have already drifted: some check the row count and that the menu closes, some do not. The tests should share one version of these steps so every menu tap is checked the same way.

In TelTest, openTelList builds PacketList, toggles its sliding menu and casts the menu_frame fragment to ListFragment to get its ListView. It clicks row 0, asserts the menu is no longer showing and takes shadowOf(home).getNextStartedActivity(). AboutRegisterTest has a private menuRow doing the same, and it also asserts the row count. ServiceTest's openSettings clicks row 3 without opening the menu and without any of these checks. AboutRegisterTest and ServiceTest each keep their own looper-idling wait as well, and ServiceTest calls it await.

I am moving menuRow, waitFor and a parcel store helper into a shared AppSteps class in a testutil package. Each test then imports them statically, and that lets the ListFragment import go. Making the helper public in a separate package means it can only use public API such as getSlidingMenu and R.id.menu_frame, which PacketList and R already expose. TelTest now calls menuRow(0, 5), so it also pins the menu at five rows. It keeps its own assertion that the intent targets TelList. If the menu later gains or loses a row, all these tests should fail together, and that is intended.